The persisted lookup for an account does not find the stored FQDN record. The server record is found by user id, but the FQDN view model needs its own query method. Because of this, cached FQDN results are missed or wrong. The cached FQDN should come back for the right account and region.

In this lookup path I take a customAccount. I fetch the server record through serverViewModel.getByUserId, then fetch the FQDN entity through fqdnViewModel.getByUserId and convert it with fqdnConverter.toFqdnBean. If the bean is non-null and regionCode is null or matches fqdnBean.getRegionCode(), I return LookupWorker.Resource.ofSuccess(server, fqdnBean). The trouble is that user-id lookup is probably the wrong key for FQDN rows. The FQDN view model exposes getByQuery for matching on the full custom account, so getByUserId likely misses records or returns the wrong one.

My fix is to call getByQuery(customAccount) for the FQDN lookup only. The server lookup stays on getByUserId, which is still its correct access path. Everything after the fetch stays the same: a null result still falls through, and the region check still decides whether the hit is used. I should still check that getByQuery accepts this argument type and returns the same entity type the converter expects. A test should store an FQDN for an account with a given region and pin down three things: it is returned when the region matches, it is also returned when regionCode is null, and it is not used when the region differs.